The single-big-image row still sets its expose and hide callbacks on ExposeLayout through the old exposeCallBack/hideCallBack spelling. The field names now in use on ExposeLayout are exposeCallback/hideCallback. This row should use those names so it compiles and keeps reporting when the ad is shown and hidden, like the scroll-list rows.

In the ad branch of the bind, SingleBigImageHolder builds two SingleBigImageExposeTask instances, one with mode 0 for expose and one with mode 1 for hide. It assigns them to this.exposeLayout through exposeCallBack and hideCallBack. The ScrollList and ScrollListNoMore holders are moving to exposeCallback and hideCallback, which probably matches the field names ExposeLayout declares. Left as it is, this holder would either fail to compile or write to fields nobody reads, and the big-image ad would stop reporting its exposure.

The fix is only the two assignment targets. The task construction, the extras list and the non-ad branch stay as they are. I'm not adding setters or a wrapper, because the sibling holders assign the fields directly. A test should bind an ad model and then check that exposeLayout.exposeCallback and hideCallback hold tasks with modes 0 and 1. It should also check that a recycled holder bound to a non-ad model still hides the button and icon.